On the stop detail screen, the notices list (alertsList) does not follow the rest of the realtime section. Its visibility comes from whether loading is "done and updated", so it can stay visible while the error text shows a failed realtime load or a loading state. It can also be left stale after a realtime-only change. It should behave like the date layout: hidden whenever the error text is shown and visible otherwise, so a failed or loading stop never shows notices next to the error.

Right now the binding computes noticesListVisibility inside the done/updated block. It forces done to false when updated is false, and sets the list to GONE only when bits 0x3009 are dirty and done is false. Otherwise the value is VISIBLE, or 0 when none of the 0x3089 bits are dirty. The list is only written when 0x3009 is dirty. Its state is therefore tied to done and updated, which have nothing to do with the realtime result. A failed realtime load that still counts as done leaves the notices visible beside errorText. A change that only touches the realtime bits never rewrites it at all.

The error block already computes the pair I want. errorTextVisibility and realtimeContainerVisibility are always opposite, and dateLayout takes the container value under the 0x3090 mask. The simplest consistent rule is to give alertsList the same value in the same place. I will drop the separate noticesListVisibility variable, its else branch and its own 0x3009-guarded write. I will also widen the comment so it says alertsList shares the opposite-of-error rule. done is still needed for the banner text and for the 0x80000000/0x40000000 flag selection, so that block stays. I need to check that nothing else reads noticesListVisibility. I also want to confirm that errorFlags covers the loading transitions, so the list is rewritten whenever dateLayout is.

A test should pin down three states. After a successful load, alertsList is visible together with dateLayout and errorText is gone. When realtime fails, errorText is visible and both alertsList and dateLayout are GONE. While loading with no result, the same hidden state holds. The new StopDetailTest seems a probable home for these checks.